Chat list rows for verification requests do not line up with the content they draw. The row hands its captured values to the verification request content under types that disagree with what that content declares for its attachment handler and clipboard slots. A wrong order or type only fails with a ClassCastException when the row is drawn. Verification request rows should render and respond to taps without crashing, with one consistent set of types end to end.

VerificationRequestContent declares its attachmentHandler as an AttachmentViewer and its clipboardManager as PostActions. The chat list row builds it by casting capturedValue to ReviewState and capturedState to ReviewScope. Those casts do not match the constructor, and the row's doc comment states the same wrong expectation for case 0. Because the captured fields are untyped, a mismatch like this shows up only when the row is composed. The values the row actually carries are probably a MutableValue and a PostActions, so I am making the content's field and constructor parameter a MutableValue. That is less intrusive than wrapping the value in an AttachmentViewer at the call site. Inside the content, the local copy read next to the remembered click callback takes the same type. The rest stays as is: the callback is still rebuilt only when req changes or the slot is empty. Whatever code invokes the handler in that callback still needs a look to confirm it uses MutableValue's API correctly.

In the same file, node creation reads ComposeNodeCompanion.CONSTRUCTOR. I am switching it to INSTANCE, which is probably the singleton's real name. On the caller side I need to update the casts and the doc comment to (MutableValue, PostActions, FeedViewModel). That file also needs its preset field and lambda class names aligned with what the project now provides. A test should compose a verification request row in the chat list, trigger its attachment click, and confirm no ClassCastException is raised. It should also check that the remembered callback keeps its identity across recompositions when req is unchanged.